The coroutine bodies in the vault code check a resumed result for failure through several local helpers with unclear names, such as ResultHelper and n0.c_2.N. They should all use the standard Kotlin result check instead, so the pattern is uniform, readable, and not tied to helpers whose meaning is unclear.

In VaultFileDeleter, invokeSuspend first calls ResultHelper.throwOnFailure(result) from the result package, inside the try block, and then iterates over ids. Other coroutine classes call ResultHelper from n0, or a helper named n0.c_2.N. All of them do the same job: rethrow if the coroutine resumed with a failure. Having three spellings of one check makes these classes harder to read and keeps them tied to helpers of unclear origin.

The fix is to call kotlin.ResultKt.throwOnFailure everywhere, since that is the runtime's own function for this. I keep the call in the same place, inside the try, so the exception behaviour of the body stays as it is. Here I import kotlin.ResultKt, move the Unit import into the kotlin group, and drop the ResultHelper import. The other coroutine classes change the same way. Afterwards I still need to check whether anything else uses the old helpers before deciding if they can go. A test should confirm that resuming with a failure still throws, and that a normal resume deletes the given ids as before.